The saved-items screen's data binding classes call and override methods with short names (a, b, c, d, e, f) instead of the standard binding lifecycle methods. Because of this, the bindings probably never hook into the framework. The save screen also refers to views on the network-error include that it does not have. I want these bindings to build against and behave under the standard data binding contract, including the included network-error layout, so the save screen loads and shows its retry state again.

Right now FragmentSaveV2BindingImpl's constructor calls a(root) and then d(). d() sets mDirtyFlags to 0x2, calls networkError.d() and then f(). e() reports pending work when this binding or the include has dirty flags. a(int, Object, int) handles local field 0 for networkError. c() reads and clears the flags under the lock and then calls a(networkError). So a stands for three different things: tagging the root, reacting to a field change, and running the included binding. The framework drives a binding through setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. The @Override annotations here probably do not line up with that contract, so nothing would call them. I want to rename these methods in place rather than add wrappers that delegate to the short names, because two names for one hook would only bring the confusion back.

The behaviour stays as it is. The parent still uses bit 0x2 while onNetworkErrorChanged uses 0x1, and invalidateAll still resets the include along with the parent. The same renames go into NetworkErrorBindingImpl, IndexViewBindingImpl and LayoutRecommendBindingImpl. The abstract FragmentSaveV2Binding needs setContainedBinding. LayoutRecommendBindingImpl passes bindings[5] and bindings[6] to its super constructor in the wrong order, so those two swap. SaveFragmentV2 should use the include's real fields, refreshText and networkLayout, and call notifyDataSetChanged on navigatorAdapter. A test should inflate the save layout and check that hasPendingBindings is true right after construction, on the parent and on networkError. After executePendingBindings it should be false, and invalidateAll on the parent should mark the include dirty again.